Several Home-tab journeys have no automated coverage. These include hot-key searches and clearing search history, per-type search history on list screens, the channel article search, reselecting the Home tab to bring back a collapsed header, and the start-up update offer.

The article search is also broken. Opening a result does not hand the web view the same extras the news lists do, so the article page may not open or be counted correctly. That needs fixing, and all of these journeys should be pinned down by tests so regressions are caught.

The Home tab tests cover the dashboard (J06), the plant list (J07), switching city (J08) and the search history limit (J09). Other journeys are untested. `home()` waits until the hot park adapter and the plant adapter have data. Only J06 also waits for `AllEnumCache`'s `dT_HOT_CITY_WAP`. Any new test that builds on `home()` and depends on the enum data would race it. I am moving that wait into `home()` itself, so every caller starts from a fully loaded Home tab, and dropping the duplicate from J06.

The real defect is in `ArticleSearchActivity`. On a result click it puts the whole adapter item under "PASS_KEY1" and the type "ARTICLE_NEWS" under "PASS_KEY2". The news lists pass the article id, its page URL and then the type as the third key. `ArticleWebViewActivity` reads them that way, including for counting the view. I am changing the click to cast the item to `ArticleBean` and pass `id`, `pageUrl` and the type under "PASS_KEY3", matching the lists. I am not teaching the web view a second extras layout: one convention is easier to keep consistent. J43 pins this down. It searches "深圳市" on a POLICY_NEWS channel and waits for two results. It checks that the result list is visible and that the opened intent carries the first item's id and page URL. It also checks that the term lands at the head of the recent-history tags after clearing the field.

For search, J10 pins the shared-history rules. History starts hidden, and a hot key ("宝安") opens plant results. Switching to another type's tab shows that key first, and clicking it there opens park results. Clearing goes through a `SimpleAlertDialog` confirmation before the history layout hides again. J11 covers `VectorSearchActivity`, where each type keeps its own history. A park search opens park results with the typed key, finishes the search screen, and shows up again when the screen reopens. The project variant has its own hot keys and no history yet.

The update flow needs more setup. The test server has to publish a newer release with a fake APK body, and external storage must be mounted through `ShadowEnvironment`. The dialog is found by its "update" tag in the framework fragment manager, and its title text is checked. After confirming, the download is asynchronous, so I poll `getNextStartedActivity` and keep the first intent in an `AtomicReference`. A later poll must not lose it. The test then asserts the APK mime type, a content-scheme URI, the downloaded file's length, and that the activity is finishing. The server is reset in a `finally` block so other tests are not offered an update.

The companion test checks two things. With the current version no dialog appears, and an explicit check shows the "latest version" toast. A `VersionBean` whose link is not an apk is refused with `update_url_error`. `ToastUtils` puts the text into its own view, so a small helper reads `android.R.id.message` from the latest shadow toast after awaiting it.

Finally, J07 gains the reselect behaviour. The app bar is collapsed without animation. Then the Home item is selected again on `navView`, and the test expects the bar's top back at 0. Both steps wait, because layout passes are not immediate under Robolectric.